The poster grid and channel list tests run under a bare Android Application rather than the app's own. Channel rows now show logos loaded through the artwork cache, so these screens should be tested under the application the app actually runs with.

Right now PosterGridTest is annotated with @Config(application = Application.class), and so is ChannelListScreenTest. That makes Robolectric build a plain android.app.Application in place of whatever the project configures. ItemsSection now draws a MediaItem's logo beside its name through the artwork loader. Anything the real application sets up for that path is probably missing under the bare one, so these tests would check screens in a state the app never reaches. Setting those pieces up by hand inside each test would only drift further from the real app. Dropping the override and letting Robolectric use the project's default is simpler.

Once the annotation goes, the Application and Config imports are unused and come out too. I still need to check two things: any project-wide Robolectric config, and whether the real application's startup does anything heavy under Robolectric. The tests should keep pinning the same behaviour: one cell per poster, a click opening that poster, and the list's header and channels.